Loading EMH credentials fails or returns unusable values. The session service reads the stored GMT and email credentials assuming they are TWO_FISH-encrypted, but they are not stored that way. The EMH credentials need to load correctly again so that anything relying on them works.

Today `getCredentials` handles `CredentialsType.EMH` by zipping two `credentialDAO.loadCredential` calls, for `Credential.GMT` and `Credential.EMAIL`, both with `EncryptionMethod.TWO_FISH`, and it builds `UserCredentials(gmt, email)` from the results. If those credentials are written with a different method, reading them as TWO_FISH gives garbage or an error, and the whole zip fails. The fix is to make the read side match how each value is stored: GMT is kept without encryption (`EncryptionMethod.NONE`) and the email under `EncryptionMethod.SHA_256`.

I am only changing the method per credential, not the zip structure or the `toV1()` conversion. The places that save these two credentials probably need to use the same methods, so I need to check them. Data already written under TWO_FISH may need a migration or a fallback. A test should save GMT and email the way production does and then assert that `getCredentials(EMH)` returns those exact values.